When the system destroys and recreates the shopping cart screen, for example after process death or a configuration change, the rebuilt screen should still have the cart's items and any coupon that was applied. Today that state may not survive, so a user can come back to a cart without the discount they applied, or without its lines. The cart's saved instance state needs to carry the items and the applied coupon code so the screen can restore them.

The cart test already applies SAVE10 and checks the coupon code view, the success status text and the "Discount (SAVE10)" line. After that it unchecks the coupon and expects the total to return to $80.00. Nothing yet checks what CartFragment writes in onSaveInstanceState. The restore path reads a saved Bundle, so the fragment probably either writes nothing for the coupon or writes it under keys the restore side does not read. I'll make the fragment put the applied coupon code under "coupon_couponCode" and the synced cart list, as a Serializable, under "Synclist". I expect the matching read in the fragment's creation path needs the same keys, and I still need to look at how it rebuilds the coupon views from the saved code.

The test should check this at the point where the coupon is applied and before it is unchecked, so the saved code is "SAVE10" and the list holds the cart's two entries. I'll find the fragment through the activity's support FragmentManager with an instanceof CartFragment check, not by tag, because I'm not sure a tag is set. Then I'll call onSaveInstanceState on a fresh Bundle. I'm not driving a full recreate through Robolectric because the cart's service messaging makes that fragile. Checking the Bundle directly pins down the contract the restore code depends on. The cast to List<?> keeps the size assertion independent of the element type.